The SDK tests are order-dependent. The AppCCloud config timer is static, so a timer still running from an earlier test makes a later start skip its loads. A start that then reports false goes unnoticed, because the shared start helper only waits for a result and never checks it. Each test should begin from a clean config state. Tests that expect a successful start should fail clearly when the start reports false. The test that expects failure must keep working.

CloudTestBase already clears the static statuses on ComGamers, ComData and ComID before each test. It leaves the AppCCloud config timer alone, and that timer is static too. If an earlier test leaves it running, the next start skips its loads, and the outcome then depends on test order. startCloud builds an AppActivity, starts GAMERS, DATA and REWARD, and waits until activity.started is non-null. It never checks whether that value is true, so a broken start can pass silently.

For the reset I call the private cancelConfig through reflection. It is an instance method, so I need an AppCCloud to invoke it on, and I make one with the private no-argument constructor, also through reflection. I prefer this to widening visibility in production code just for tests. The catch is that a rename of either member breaks the tests only at runtime. I also assume the no-arg constructor has no side effects worth worrying about; I still need to check that.

For the assertion I split the helper. startCloudResult keeps the old behaviour and returns whatever was reported. startCloud calls it and asserts true with a clear message. Most callers want success, so they keep the short name and now fail loudly. startFailsWithoutAMediaKey must switch to startCloudResult, because it asserts false. AppCAdViewsTest has its own startHearing helper, and it should get the same true assertion.